The login, quick-login, registration and password-recovery screens misbehave around SMS codes. If someone types a code before asking for one, the screen should get the server's "验证码错误" refusal and stay put instead of crashing. A wrong code should not burn the code that was sent: typing the right digits afterwards should still log in, register or reset, without asking for a new code. The service-rules page should show the agreement through a load that carries a base URL. The tests should pin all of this down and check that the stub server is left with nothing in its plain record.

In the current tests, quickLogin sends a wrong code, sees "验证码错误", then taps 获取验证码 again and types StubServer.lastCode(PHONE). That hides a real question: is the first code still good after a failed try? The wanted behaviour is that a refusal leaves the issued code alone. So the test should type sms.get("code") back in after the refusal and expect the screen to finish with "登录成功". registerRefusals has the same gap. After the wrong code it only checks the refusal toast, that the screen stays open and that the users table is still empty. It should then type StubServer.lastCode(PHONE) into et_code_number, click tv_register and wait for the screen to finish. Without that, a client that drops or clears the code state after one refusal would pass.

The bigger gap is a code typed before one was ever requested. The client probably keeps some per-screen state from the send-code reply and reads it on confirm. If nothing was sent, that state is probably empty and confirm can crash. I want the client to send what was typed anyway and let the server answer. I prefer that to blocking confirm locally with a client-side message. The server is the one that knows whether a code is valid. The other flows already rely on its "验证码错误" wording, so one message covers every case.

A new test, codeBeforeAsking, should walk through FastLoginActivity, RegisterActivity, and RetrievePasswordActivity followed by ResetPwdActivity. Each one types "123456" without asking for a code. The recovery flow passes through to ResetPwdActivity, and there the confirm must come back refused with the stored password still "abc123". Toasts carry over between screens, so I call ShadowToast.reset() before the register and reset clicks. Otherwise waitUntil could match the earlier screen's "验证码错误" and pass for the wrong reason. That is why the test needs the ShadowToast import.

The existing wrong-code recovery test also gets an explicit check that the users row still has "abc123" as its password. A refused code must not change the password as a side effect. The successful flows (login, the register-success path, recovery ending with a fresh login) each end by asserting StubServer.plain() is empty. I'm reading that as a check that the stub saw nothing unwanted in plain form along the way. What it collects still needs a look, but the expectation is the same at the end of every good path. The personal-center tests get the same check at the end of the change-mobile and change-password flows.

The service-rules screen should load the agreement with loadDataWithBaseURL instead of plain loadData. The test then waits on getLastLoadDataWithBaseURL() and compares its data to the agreement string from Index/index. The about-us check in the personal-center tests moves to the same shadow accessor, so every web screen probably has to change together. If one screen keeps the old load, its test will fail to see the content.

Some things are not covered here: the server really rejecting "123456" when no code exists, and whether the client disables confirm while a request is pending. The stub handles the first. For the second, the tests only pin the visible outcome: the right toast, the screen not finishing, and an unchanged users table.